The free-credit withdrawal fragment still reads its withdrawal capping value and its maximum free-credit limit through the old string preference accessor. Neighbouring withdrawal screens, checkout and chat are moving to the newer accessor. This fragment should read the same keys the same way, so the title, the policy line and the "please note" dialog show the same capping and limit figures as the other withdrawal screens. When a key is unset, the displayed default should still be "0".

Today onCreateView reads WITHDRAWAL_CAPPING_VALUE with a "0" fallback into cappingValue. It does this before calling InitUI, which formats the value into the percentage title. FREE_CREDIT_MAX_LIMIT is read twice, also with a "0" fallback. One read fills the short policy text next to the hard-coded "50". The other fills the alert message when the user is asked to accept the free-credit terms. The project is moving its preference reads over to Prefs.getString2. FundMethodFragment and AtmFragment read the same capping key, so if this fragment stays on the old call, one withdrawal screen could show a different figure than its neighbours.

I'll swap each of the three reads one-for-one, keeping each key and "0" fallback at its own call site. I won't pull them into a local helper, because that would hide the per-call defaults. Those defaults matter here: AtmFragment falls back to an empty string for the same capping key, and I won't unify that in this change. cappingValue must still be read before InitUI, or the title would format a null. I still need to check that getString2 returns what the existing writers store under these keys. Otherwise the switch would quietly show the fallback instead.

A test should pin down two cases. With both keys unset, the title, the policy text and the dialog all show "0". With values stored, all three show those values, and the capping figure matches what FundMethodFragment displays for the same stored value.